The test harness for the game can hang forever. Advancing past a won level keeps pressing fire until the level number changes, and if it never changes the test never ends. Separately, steering the walkers can only aim the same way for both chains. One test needs the left chain sent towards housing rooms and the right chain sent away, so each side needs its own direction.

In nextLevel, RunningGame records "difficulty2" and loops while it stays equal: await the dialog, wait for "frameCount" to pass "difficulty", press FIRE. Nothing bounds that loop, so a level that does not advance stalls the whole run. I'll turn it into a counted loop and throw an AssertionError naming the level once the press count passes 10. That gives a clear failure instead of a hang. The other tests' unbounded while loops get the same treatment with assertTrue and tick or level counts.

steer takes a single boolean that is compared with room(to) and room(other) for every grid row. I'll split it into leftHouses and rightHouses, picking the side by row index: below 5 is left, otherwise right, as the new doc comment describes. The other callers keep their behaviour by passing the same value twice. play does this with steer(houses, houses), and the creature test in LevelTest does it with (true, true). The game-over test becomes (true, false), so only the left side settles and grows heavy. It should pin down that lives drop and that the game over arrives within its tick bound.